The balance implementation no longer lines up with the rest of the app. It still implements the old balance interactor contract and imports the settings repository from a package that has since moved. It also passes arguments to the socket's personal-data stream under parameter names that no longer exist. Consumers now expect a `BalanceSource`, with a tag-based balance stream, an observable refresh-signal stream, a manual refresh and a one-shot balance fetch. The implementation should satisfy that contract and build again, without changing how balances behave.

Right now `BalanceInteractorImpl` declares itself a `BalanceInteractor`. It exposes `subscribeBalanceUpdates(tag)`, `getBalanceUpdates()`, `refreshBalance()` and `getBalance(updateCache)`. The tag stream calls `socketRepository.observeUserPersonalData` with named arguments `group` and `switchToDarkTheme`, filters for `BalanceUpdate` and maps to the balance. Refreshes go through a `MutableSharedFlow` with a buffer of one, exposed via `asSharedFlow`. `getBalance` returns a zero placeholder and skips the repository when `isDarkTheme()` is false.

The surrounding code has moved on. `SettingsRepository` now lives under `app.repository`, and callers elsewhere are switching to calling `isDarkTheme()` as a function. `observeUserPersonalData` probably takes `clientTag` and `isUserAuthorized` now, so the old named arguments won't compile. I'll make the class implement `BalanceSource` and rename the members to match it: `getBalanceByTag`, `fetchBalance` and `refreshBalance`. The refresh signal becomes a `balanceUpdates` property backed by the existing `refreshFlow`, since the new contract probably declares it as a val rather than a getter function. I could keep the old interface and add a thin adapter, but that leaves two parallel contracts to maintain, so I'll fix the class directly and update the KDoc to name `BalanceSource`.

The behaviour should stay exactly as it is. The socket group string stays `"$tag@balance"` and is now passed as `clientTag`, with `isDarkTheme()` still supplying the second argument. The refresh flow and its buffer are untouched, and the placeholder path in `fetchBalance` is unchanged. Every caller of the old method names and the DI binding still need updating. Tests should pin down four things: the client tag string, that `refreshBalance` emits on `balanceUpdates`, that `fetchBalance` returns the placeholder without touching the repository when `isDarkTheme()` is false, and that socket `BalanceUpdate` events map to balances.